Every time someone taps an image to enlarge it on the register-new-query screen, a fresh image loader is built and never released. Each of these leaves its own worker thread behind. Repeated taps should share one loader, and that loader should be released when the screen closes.

Right now the enlarge handler creates a Picasso.Builder, attaches a failure listener, and calls builder.build().load(...) on every tap. Each build() returns a new Picasso instance with its own dispatcher thread, and nothing ever calls shutdown() on it. Those threads and caches pile up while the activity lives and after it is gone. Going back to the shared Picasso singleton would mean dropping the per-call listener that shows the failure toast. So I will keep a single instance in a field, build it lazily on the first tap, and reuse it for later taps. The listener set up on that first tap stays attached, which is fine because it does the same thing on every tap.

In onDestroy I shut the instance down, with a null check for when the user never tapped an image. The view-query, view-complaint, profile and outdoor-entry screens use the same build-per-use pattern, so they need the same treatment. The outdoor-entry screen keeps a separate loader for its inline card. A test should tap the image several times and check that the number of live "Picasso-Dispatcher" threads grows by at most one.